The divider composable that separates settings rows is defined in the form-fields file, next to the text field code. It does not belong there. The temperature coefficient screen should get the divider from wherever it now lives, and should look exactly as it does today.

Right now TemperatureCoefficientContent imports app.ui.components2.FormFieldsKt. After the alcohol calculation SettingsLinkRow, it calls FormFieldsKt.VerticalSpacer(composerImpl, 0) to draw the thin inset divider. That divider is declared in the form-fields file beside the text field helpers. I am deleting it from there so it can move into a form components file. Once it is gone, this call site no longer resolves, so it has to point at FormComponentsKt.VerticalSpacer, with the same composer and changed-flags arguments. I considered keeping a forwarding copy in the old file, but that leaves two definitions of the same thing. Updating each caller is cleaner.

The function takes no parameters, so the generated signature should stay the same. The switch is only about the import and the class named in the call. The branch logic and the replace groups stay as they are. Other call sites of VerticalSpacer probably need the same fix, and I still need to search for them. I also need to confirm that the new definition keeps the fillMaxWidth divider with a start padding of fieldHorizontalPadding. The best check is a screenshot or UI test of this screen, confirming the divider still appears below the link row with the same inset.